The catalog label in CatalogLabelContent renders its text through the StyledText design-component wrapper. The label should render through the same lower-level text composable that wrapper calls into, with the same text, modifier, style, alignment and theme color as before. The design-component import should then go, since this file no longer needs it.

Right now, when the composer isn't skipping, the label branch builds a modifier, a style, a center-ish textAlign of value 3 and the theme color. It then calls StyledText.text with the CatalogItemModel's label, the modifier, style and textAlign, then 0, the color, null, composer, 48 and 80. I want the label drawn by com.google.ad.a.a.a.a.e_2.eA instead, passing exactly the same argument list in the same order. Its name is unclear, but its parameter shape matches the wrapper's. Keeping the arguments identical means the changed/default bitmask values 48 and 80 stay meaningful, as long as eA's parameter layout really matches. I still need to confirm that against eA's signature.

Once that call is gone, the StyledText import has no other use, so I drop it. A test should check that the label text, padding, style and color still render the same, and that the skip path still calls composer.r().